Some callers want to serialize and parse values such as ProjectKey, and parse string lists, with a plain function that takes the value as its first argument. Today only the extension-receiver form exists, so those call sites cannot use it. Plain-argument entry points are wanted across the serialization files.

This file defines its JSON helpers as extension functions on the value or on JsonElement. Examples are parse_List_UserSecretMapping, and presumably jsonify_ProjectKey, parse_ProjectKey and parse_List_String, which are probably declared elsewhere in this file or package. Callers written in the plain style, passing the value as the first argument, cannot call these directly. I am adding thin internal wrappers with the same names that take the value as a parameter and delegate to the extension. I am not renaming or rewriting the existing functions, so their current callers keep working. On the JVM, an extension's receiver compiles to a first parameter, so each wrapper would clash with its extension by signature. Each wrapper therefore gets an @JvmName with a "_plain" suffix.

The same block goes into the other serialization files for their types. A test should check that each wrapper returns exactly what its extension returns, and that the module compiles with no JVM signature clash.